Several admin and report screens misbehave after the user opens another screen and comes back. Returning to a payments list, expense entry, pending members or profile screen can show the last success message again ("Deposit verified", "Expense saved", "Rahim is now a verified member", "Profile updated"). Tapping a second pending deposit after coming back should verify and reload it too. The yearly summary and expense details year pickers should also offer the latest year and show its figures. Each message should appear exactly once, and screens should keep working after navigation.

In this test class, verifying a pending deposit already reloads the row to "Verify..". The yearly summary filters by type, and expense details totals a chosen year. None of this is checked after the fragment's view is rebuilt from the back stack, and the year spinners are only tested up to position 4. The likely cause of the repeated dialogs is that the result state the screens observe still holds its last success value. A rebuilt view re-subscribes, gets that value again and shows the dialog a second time. The observers may also be tied to the fragment rather than its view, so a rebuilt view could stop reacting to a fresh tap. I still need to check each screen's observer wiring. I also suspect the year lists stop short of 2023, which should sit at position 5 in both spinners.

I would rather make each result a one-shot event, consumed once and bound to the view's lifecycle, than clear the value by hand in every fragment. Clearing by hand is easy to miss on one screen. It also has to stay separate from list data, which should still come back after navigation. Recording "already shown" in the fragment would break when the view is rebuilt, which is exactly this case.

The tests should pin down exact counts, not just presence. In the deposit test I add a second deposit, go away and back, tap the second row, wait for its reload, and then expect "Deposit verified" shown exactly twice. I add a 2023 deposit and a 2023 expense, then select position 5 and expect 100 in the summary and "70 টাকা" as the expense total. The drawer and away-and-back helpers move into the shared base class so the other test files can use the same check.